The button previews in the composable singletons no longer compile because the button composable now takes more optional parameters before its click handler. They need to build again and keep showing the same contained, outlined and text buttons, so the previews stay usable.

Each of the three singleton previews calls WMButtonCompose fully positionally: a type, STYLE_PRIMARY, "Teste", two nulls, false, ButtonDefaults.ContentPadding, and then an empty lambda as the last positional argument. That lambda used to line up with onClick. Now the signature has enabled: Boolean? and margin: PaddingValues? between contentPadding and onClick. The lambda therefore falls into the enabled slot, which is a type mismatch, and onClick is left without a value.

I could pass explicit nulls for enabled and margin, but that ties the previews to the exact parameter order again and breaks the next time a parameter is inserted. Moving the lambda outside the parentheses as a trailing lambda would also bind it to onClick. Naming it onClick = { } is the smallest edit and reads clearly.

Because enabled and margin stay at their null defaults, isEnabled remains false and no padding is added, so the previews should look as before. Any other positional callers of WMButtonCompose probably need the same check. A compile of the previews is the real test, along with confirming that the three buttons still render disabled with "Teste".